The report screen's panel for a list of lines (with a label, caption and close action) draws its body through the shared `SubSheetHeader` component from the `ui` package. A header is the wrong piece for a list body. The panel should render its lines and close action with report-side content built for that job.

Today, when `ReportSectionContent` reaches the branch that reads a label, a caption, a `List` of lines and an `h3.c_2` close callback, it passes `SettingsCardsKt.Panel` a content slot. That slot is wrapped by `e0.e_2.e(963913082, …)` around `new SubSheetHeader(5, lines, onClose)`. The leading 5 is probably a kind selector, much like `kind` here. So a shared `ui` header class is used for the panel's body. That ties the report section to a component whose name and purpose don't match this use. It is also the only reason this file imports `ui.SubSheetHeader`.

I'll build the slot from a list lambda that lives beside the report code and keep the same arguments: kind 5, `lines` and `onClose`. I'll also keep the group key and the `Panel` flags 24576 and 9, so composition identity and the other parameters stay as they are. Then the `ui.SubSheetHeader` import can go. The new class must handle kind 5 the way the panel expects, and whether `SubSheetHeader` still has other callers needs a check. A test should confirm that the panel lists every entry of `lines`, handles an empty list, and fires `onClose` when the sheet is dismissed.